When challenge cards scroll and their holders are reused, each bind adds another text watcher to the input field. Earlier watchers stay attached, so typing into a recycled card can fire check-in handling several times. Each rebind should leave exactly one active watcher.

In `bind`, ChallengeCardHolder2 calls `binding.inputField.addTextChangedListener(CheckinTextWatcher(context, this))` each time it runs. Unlike click listeners, which `setOnClickListener` replaces, text watchers stack up. A RecyclerView holder gets bound again and again, so its EditText collects one more CheckinTextWatcher per bind. Every keystroke then runs all of them, which probably means repeated callbacks or stale updates from earlier positions.

My fix is to keep the watcher in a private nullable field on the holder. On each bind I remove the previous one if it exists, then create and add a new one. I considered adding a single watcher once at construction instead, but CheckinTextWatcher takes `context`, which is a lateinit set during binding, so creating it per bind and swapping it is the safer minimal change. A test should rebind the same holder several times and check that one edit triggers the watcher's behaviour exactly once.